The delayed task that shows the loading overlay while groups load is named showPagerRunnable, but it shows a loading state, not the pager. The misleading name makes the loading and teardown code harder to follow. Please give it a name that says what it does, keeping its behaviour exactly as it is.

In MainActivity a public final Runnable named showPagerRunnable is posted on the main-looper handler. loadGroups() removes any pending instance and reposts it with a 500 ms delay, so the loading overlay only appears when loading takes longer than that, and each new call restarts the timer. The teardown path also removes it so it cannot fire once binding is gone, and run() itself returns early when binding is null. The doc comment and the teardown comment both describe it as a loading overlay, so the name is the odd one out. I am renaming the field to showLoadingRunnable rather than changing what it does.

The inline comment in loadGroups() that names the runnable has to change too. Every removeCallbacks call must use the same field as the postDelayed call, or a pending post would survive. Because the field is public, I still need to search the project for other uses of showPagerRunnable and update them. This is a pure rename, so no new test is needed. Existing behaviour to keep: the overlay appears only after the delay, and it never fires after destroy.